The e-sign test in the Robolectric suite is a debugging probe, not a test. It prints lifecycle states, screen text, redirect locations and intents to stdout. It sleeps in a fixed-iteration polling loop, and it asserts nothing, so it passes whatever the app does. We want it to be a real regression test for the whole signing flow. A pending contract is signed through the web view, the app shows the success dialog, the contract moves from the waiting tab to the signed tab, and "View PDF" opens the downloaded contract as a PDF. If any step breaks, the test should fail.

Right now `esign()` opens the e-sign screen for phone 7015550123 and idles for a fixed 3000 ms. It clicks sign on position 0 of the first pager page. It then fetches the web page and the sign link by hand and prints the results of `shouldOverrideUrlLoading`. It forces `performResume` on the main activity through reflection and digs the presenter out of a fragment to check EventBus registration. It polls the latest dialog up to 600 times with `Thread.sleep`, clicks the negative button, and finally prints the started intent. It verifies nothing. There is also a local `texts` helper that builds the visible-text dump, and the other test classes carry a copy of the same helper.

I intend to keep the flow but turn each printed observation into an assertion. I'll use the shared `T` helpers (`T.await`, `T.text`, `T.idle`, `T.drain`, `T.next`) in place of the local `texts` and the sleep loop, because the sibling tests are moving to the same helpers. Waiting on conditions instead of fixed times makes the test both faster and less flaky. The EventBus and presenter reflection was only there for diagnosis, so it goes. The `performResume` reflection call stays, because it is the only way I have to simulate returning from the web activity to the list, which is what triggers the success dialog.

For the web part, a small `load` helper opens the URL with redirects off. It returns the `Location` header on a 302 and the page body otherwise. This is what the WebView would end up seeing. From the page I pull the sign link. The client must not intercept that link (`assertFalse`), but it must intercept the redirect target (`assertTrue`), and the web activity must be finishing afterwards. That pins down the contract between the stub server's redirect and the WebViewClient.

I'll switch the login to 7015550188. Probably that stub user has exactly one pending contract and no signed ones, so the starting state is deterministic. The test waits until the pager has two children and the first page shows one row, then asserts that the signed page reads "No signed contracts.|". After the resume, it waits for the dialog text "Success|The contract was signed.|View contract|OK|" and taps the negative button. Then it asserts that the pager moved to item 1, that the waiting page shows "No contracts are waiting for your signature.|", and that the signed page contains "Cash contract 25-1277|View PDF". I'll read rows through `getChildAt` on the page's RecyclerView via a `page` helper, instead of `findViewHolderForAdapterPosition`, because that is the view the user actually sees.

Before tapping View PDF I'll call `T.drain(e)` to clear any activities already queued. Otherwise `peekNextStartedActivity` could pick up a stale intent. The started intent is presumably a chooser, so the test unwraps `EXTRA_INTENT` and asserts the type is `application/pdf` and the data path ends with `esign_contract.pdf`.

There are edge cases to keep in mind. The dialog check compares text exactly, so any copy change will break it, and I accept that. `T.await` has to time out and fail cleanly rather than hang. The stub server and `T` must already provide the 7015550188 fixture and `drain`/`text`, and those still need a look alongside this change. The other test classes are being converted the same way.